Activation currently reports the master file's generic name as its identifier. The activation request should instead carry the authorization PO serial number. The code also has to build against the reorganised master-file API that deactivation now uses, so that both tasks keep loading the master file.

Today, when ServiceProvider.service is set, ActivationTask fills masterName from the `name` field of the service returned by ServiceProvider.getService(applicationContext). Otherwise it uses an empty string. That field is probably not the value the activation flow needs to identify the master. The serial number is exposed through getAuthPoSerialNumber(), so I read that accessor instead. I keep the null branch that falls back to "" as it is. Later in the same task, when ServiceProvider.service is still null, the master file is loaded through HceMasterFile.INSTANCE.load. DeactivationTask now calls HceMasterFile.HceMasterFileLoader.load and getServiceList(), so I switch this load to the same loader. That keeps the two tasks on one entry point and avoids leaving a second call path to maintain.

Edge cases: getAuthPoSerialNumber() might return null or an empty value for older stored files. I still need to check what masterName feeds into and whether a null is tolerated there. A test should confirm that masterName equals the service's auth PO serial number when a service exists, stays "" when none does, and that the fallback load still fills ServiceProvider.service.